Node labels can carry a placement model that decides how a dragged label snaps: a distance from the node's border, or an inset inside it. Saving a graph to GraphML loses that model, and for inset models it also loses the inset value. After reloading, the labels no longer snap the way the user set them up. The model and its parameter should be written with each node label and restored on read, next to the label's user data, which already survives the round trip.

Right now the label codec writes a NodeLabel with its cell properties and its UserData, and that is all. LabelModelParser is an empty holder with a comment saying labels have no models, yet Port already has a model field and an inset field. Port offers getters for both but no setters, and its copy does not carry them over. DistancePortModel is package-private, so serializer code can neither construct it nor read its distance. On read, every child element of the label is handed to the user-data callback, whichever element it is.

I plan to write a LabelModel element holding either DistancePortModel with a distance attribute or an empty InsetPortModel. For the inset model I also write a ModelParameter/InsetParameter element carrying the inset. On read, LabelModelParser gathers those children with the existing ModelNodeVisitor and sets the model and the inset. A model name it does not recognise leaves the label as it is and is not an error. To make that work, Port needs setModel and setInset, its copy must keep model and inset, and DistancePortModel must become public. The read loop must pass only UserData elements to the callback, because the new elements would otherwise be handed to it too.

The round-trip test saves two labels: one with DistancePortModel(7) and user data "u", one with an InsetPortModel and inset 3. It checks that the distance, the user data, the model type and the inset all come back. The old snap test in SnapTest set package-private fields directly. Now that DistancePortModel is public, it can become a separate test that uses the public setters.